After the player is released, the playback timer still clears the time label, but it does this straight from the timer's background thread. That breaks Android's rule that views are touched only on the UI thread and can throw. The label should still clear to empty, with the update done on the UI thread.

When the player is no longer active, ProgressTimerTask runs on the timer thread and calls player.timeText.setText("") directly. The code's own comment admits this skips the handler. A tick that lands after release can therefore touch a TextView off the main thread. The player already has a progressHandler, so I will have the task send that handler an empty message and let it clear the label on the UI thread. I would rather reuse it than add a separate Handler or a runOnUiThread path inside the task. I still need to check that the handler's message 0 actually clears timeText when the player is released, and does not try to format a position.

For the test, I will extend the local music test. After the second track starts, I release main.player, run a ProgressTimerTask on a real new Thread, and catch anything it throws with an uncaught-exception handler. Then I join the thread and idle the main looper. The test asserts that nothing was thrown and that the lenmsg label reads "".